In the read-member screen, the VIP-state check compares the response code against the floating literal 0.0, and the agreement button's intent is named intent0. Both read oddly. They should be made clear and consistent with the integer-code checks and descriptive names used elsewhere. Behaviour should not change.

The membership-status callback decides whether to show "未开通" or the expiry date by testing `0.0 == articleVipState.getCode()`. Other screens check `getCode() == 0` against an integer. Comparing against a double literal suggests the code might be fractional, which it probably is not. I'd still confirm the return type of getCode. If it is an int or an Integer, comparing to 0 keeps the same result, apart from the unboxing that already happens. Any non-zero code still leaves the status text and level image untouched. The null-datas branch stays the same.

In the `R.id.btn_xieyi` case, `intent0` becomes `agreementIntent`. It still opens WebDetailsActivity with the same url and the "协议" title extras. This matches the renames going on in related files (LoginActivity's identity, BigClassActivity's articleIntent). A test should check that code 0 with null datas shows "未开通" and the hy1 image, that non-zero codes change nothing, and that the agreement button launches the same intent extras.